The clear-history dialog handler sets view visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The handler should state visibility by name, so the intent is clear without the comment, and its behaviour should stay exactly the same.

In the click handler of ClearHistoryListener, the toast is shown, the dialog is dismissed and an interstitial is shown. Then the code reloads history through HistoryStore.loadHistory. If the result has length above zero, historyList and clearButton are made visible and noDataText is hidden. Otherwise the opposite happens. Each state is passed as the literal 0 or 8, and the comment notes that 0 is VISIBLE and 8 is GONE. Those values match the Android constants, so I can use View.VISIBLE and View.GONE without changing behaviour. That needs an import of android.view.View. The comment stays, but without the numeric explanation, since the reload-driven logic is still worth noting.

I considered a helper that toggles all three views from one boolean. That would be a larger change than this readability fix calls for, so I leave the structure alone. The same literals probably appear in the history activity and elsewhere, and those still need a look. The behaviour should not change: a test should show that a non-empty reload shows the list and button and hides the empty text, and that an empty reload does the reverse.